A message box drawn after a popup puts its scroll arrows where the popup's arrows were, not at its own edge. A long two-page message then shows its down arrow in the wrong place. Each box should place its scroll arrows from its own position and size.

computeScrollLayout only works out the arrow layout while downArrowX is -1, and after that it reuses the cached values. drawPopupFrame sets downArrowX to -1 before it calls drawArrowMarkers, so the popup always gets a fresh layout. drawMessageBox does not reset it, so after a popup it keeps the popup's cached layout. A box 110 wide at x 33 then gets the popup's down arrow at 125 instead of its own 130.

I could reset the cache inside drawMessageBox too. I prefer to have drawPopupFrame also set downArrowX back to -1 after its draw, so the popup leaves no layout behind. That keeps the fix at the one place that changes the layout for a different box size. I will update the comment in computeScrollLayout to say this. Other callers that depend on the cached layout still need a check to confirm that recomputing does them no harm. The test should draw a popup and then a message box with at least two pages, and check that Hud.downArrowX is 130.